When the system re-creates the HR analysis screen, for example after a configuration change or process restore, the pages lose their filters. Tapping the date tabs afterwards no longer updates what is on screen. The screen should come back showing the same data, and its date tabs should keep working.

Right now the activity builds fresh instances of Fr_Gongling, Fr_Rulizhifenxi, GenderNumFragment and EduNumFragment and keeps them in mfr_gongling, mfr_renlifenxi and the other fields. On re-creation, though, the FragmentManager restores its own instances, and the pager probably shows those. The date tabs then talk to the fresh fragments, which are never attached. The restored fragments have a second problem. They carry their filters only in fields set by a parameterised constructor, and the system needs a no-arg constructor to rebuild them. So each fragment needs an empty constructor, its filters written into arguments, and those arguments read back in onCreate.

In the activity, after building the defaults, I walk getSupportFragmentManager().getFragments(). Any restored instance of each class replaces the matching field before the list is filled. The tabs then reach the visible pages. This is simpler than re-tagging the fragments or changing the adapter. A Robolectric test should recreate the activity and check that the age data still shows. After tapping month_tv and paging to the leave page, lizhilv_numb should read 2.5%.